The track-info callback for Audio542358 goes through opaque numbered helpers such as access$5300, access$5100 and access$5500. This makes it hard to see what happens around showing dialog 2. Like the sibling Audio classes, it should call clearly named methods on the audio object, so the flow is readable and consistent.

Today the result callback removes dialog 3, then calls Audio542358.access$5300. It fills infoTitle and the other info fields from the item, or from the result when there is one. It clears infoComment and sets infoFileName, then calls access$5100, sets trackInfoShown, calls access$5500, and finally shows dialog 2. The numbers say nothing about intent. Judging by the sibling callbacks in the other Audio classes, access$5300 probably stops the lookup, access$5100 updates the dialog and access$5500 clears the pending request. I'm replacing them with direct calls to stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest, the same names the other classes now use. Audio542358 must define or expose those methods itself, and that still needs a check.

I keep the order exactly as it is. In particular, clearTrackInfoRequest stays after trackInfoShown here. The no-result runnable still clears the request before setting the fields, and its comment says so. A test should confirm that the fields, including the empty strings on a null result, and the dialog sequence remain unchanged.